Several test suites (search, UI paging sources, DB) borrow the shared fixtures SITE, networkApi, closedPortUrl and all, which today live at the top of the remote-mediator test file in the data package. Every other test package therefore depends on one particular test file, and the fixtures are hard to find. Anyone changing or removing that test risks breaking unrelated suites. The fixtures should sit with the other general-purpose test support in the root qstack test package, so every test imports them from one neutral place and the mediator test holds only its own tests.

The mediator test file currently declares four top-level internal helpers before its class. SITE is the site name. networkApi builds the real NetworkApi through NetworkModule's Retrofit, OkHttp and Moshi providers, aimed at a given base URL, and then resets the qstack.api.baseUrl system property to the StandIn server. closedPortUrl opens a ServerSocket on port 0, closes it, and returns a loopback URL that nothing listens on, so calls fail with an IOException. all keeps loading a Room PagingSource until it gets a page from a source that is still valid. The search, ui and db tests import these from com.example.android.qstack.data only because that is where the file happens to be.

The root qstack test package already holds shared support such as RecyclerView.rows and the Map int helper, and StandIn lives there too, so I'll move the helpers into that support file unchanged. Because they are internal top-level declarations, changing the package only changes the import path; visibility within the test module stays the same. The support file then needs imports for PagingSource, NetworkApi, NetworkModule and ServerSocket. It refers to StandIn by its simple name, since they share a package. The mediator test no longer needs ServerSocket, NetworkModule, the NetworkApi type or the StandIn import. Instead it imports the four helpers from the root package.

The search, ui and db tests must switch their imports from the data package to the root package. I should also check for any other importer of the old paths that still needs a look. The helpers' behaviour is unchanged, so the existing tests are the check: once everything compiles, the mediator, search, paging-source and DB tests should pass exactly as they did before.